The shared RecyclerView scroll-listener class that many screens attach is named `p_2`. The name says nothing about what the class does, so call sites are hard to read and hard to search. It should have a name that tells what it is, and every screen should use that name.

Right now each screen builds its list and then calls addOnScrollListener with a `p_2(owner, n)` instance. The owner is the fragment or activity, and the integer seems to select which screen's scroll behaviour runs. Here CollectedPostFragment passes 5, and other screens pass values like 2, 4, 6, 7, 8 and 10. The class lives in the androidx.recyclerview.widget package and is probably one listener that dispatches on that integer. That would make ListScrollDispatcher an accurate name. I'm keeping the class and its (owner, kind) constructor as they are rather than splitting it into one listener per screen, because splitting would change behaviour across many files.

This is a pure rename. Every import and every fully-qualified reference has to move together, in Java and Kotlin alike, including call sites without an import, such as the weather fragment and PageStateCollector. The integer arguments must stay exactly the same. The check is that the whole project compiles with no remaining reference to `p_2`, and that scrolling on a few affected screens still behaves as before.